Several suggestion paths in this utility class give wrong results. Quarter and absquarter date functions get the year function's restricted date criteria instead of their own quarter rules. The restricted-function computation looks at every column entity even when the current template does not use that token, so unrelated entries leak into the result. The combination-validity check for candidate columns remembers one answer per table, so a numeric and a non-numeric column from the same table share a verdict they should not share. Each of these should be handled correctly so the suggested columns and functions are valid.

Three separate mistakes sit in this class, and I want to fix them together because they all distort what gets suggested. The first is a mapping error in the static setup of DATEFUNCTION_WISE_RESTRICTEDDATEFUNCTIONS. "year" maps to restictedDateCriteriaForYearFunction, which is right. But "absquarter" and "quarter" also map to the year set, while month and week each get their own set. A restictedDateCriteriaForQuarterFunction set exists to be used here. So quarter functions are restricted by year rules. Pointing both quarter keys at the quarter set is the fix, and the comment that these sets are shared between keys still holds.

The second is in the loop over TemplateConstants.COLUMN_ENTITIES. Right now every entity is handled whether or not the template contains it. It reads templateTokenWisegroupInfoList for that entity, builds an existingFunctions set, and goes on. For tokens the template lacks, that work is pointless, and it can put restrictions into the result that have nothing to do with this template. I am adding a guard at the top of the loop body that skips an entity when nextTemplate is null or does not contain it. There is an early return of an empty set just before the loop, and I still need to check whether it already covers a null template. The explicit null check keeps contains from failing either way.

The third is the validity cache in the column filtering method. colVSCombStatus is keyed by tableID only. The existing comment admits that the first column seen for a table decides the result for every later column of that table. Earlier in the loop, the table ID is probably added to the dimension or measure target lists depending on the column type. So the arguments passed to combinationValidator.isCombinationValid can differ between a numeric and a non-numeric column of the same table, and a cached answer from one is wrong for the other. I could drop the cache, but that would call the validator once per column, which is what the cache is there to avoid. Keying by table ID plus RAZUtil.isEntityTypeNumeric(columnType) keeps one call per table and numeric kind. That is what the bucket choice probably depends on. I build the key as a string and change the map type to match.

One thing I am unsure of: if the bucket choice depends on more than numeric versus non-numeric, this key is still too coarse. I should read the branching above the try block to confirm it only tests numeric-ness.

Tests should cover four cases. The quarter and absquarter keys should return the quarter criteria, not the year ones. A template missing a column entity token should produce no restrictions for that token, and a null template should not throw. Two columns from one table, one numeric and one not, should each get their own validator verdict, with the validator called at most twice for that table.